The list requests for tickets, guides, rural spots, travel lines and scenic spots each hard-code a page size of 10. Changing the page size means editing every API class and risking a mismatch. Page size should be one app-wide setting that all list requests follow.

Right now TicketApi.getTicketList sends "pageSize" as a literal 10. The same literal sits in GuideApi, RuralApi and TravelLineApi. ScenicApi uses it twice: as the "limit" value and in the getScenicData overload that passes 10 to the fuller signature. I want one constant in AppConfig that every one of these reads. It should hold 10, so the requests carry the same values as today. Each class then needs the AppConfig import.

I could add a page-size parameter to every method instead. ScenicApi already has that shape. But that would push the choice onto every caller, and callers don't want it. The parameter names stay as they are, so ScenicApi still sends "limit" and not "pageSize". I'm leaving the empty name and cityCode cache-key quirk alone. Some comments still say "ten" or "10" and will go stale if the constant changes, so they need a look.

A test should check that each list request sends the constant under the right key.